The network request helpers in MemberRequests (validatePayPwd, addCert, setPassword) are written against RxJava names whose meaning is unclear: the return type is `s`, and the chains call `e`, `o`, `l` and `h` with schedulers such as `io.reactivex.e0.a_2.b()`. Nobody reading the code can tell what threading or composition it does, and it does not line up with the standard RxJava 2 API the rest of the app is moving to. These helpers should use the ordinary public RxJava 2 and RxAndroid types and operators, and keep exactly the same behaviour, threading and method signatures apart from the type name.

Each helper in MemberRequests builds a Retrofit-style call through ServiceFactory.createService(MemberService.class) and returns an `s<...>`. validatePayPwd and setPassword chain `e(ApiSchedulers.getScheduler())`, then `o(io.reactivex.e0.a_2.b())`, then `l(io.reactivex.y.b.a_2.a())`. addCert first takes PublicKeyProvider.getPublicKey(), applies `h` with a lambda that SM2-encrypts payPwd and returnCode and issues the request, and applies `l(...)` to the outer result. The inner request applies `o` before `e`. From how they are used, `s` is probably Single, `e` is compose, `o` is subscribeOn, `l` is observeOn, `h` is flatMap, and the two scheduler expressions are probably Schedulers.io() and AndroidSchedulers.mainThread(). The sibling API classes that change at the same time (EwalletApi, WithdrawApi, MainFileImpl) follow the same mapping, so I will treat it as settled.

The fix is a name-for-name rewrite to Single, compose, subscribeOn, observeOn and flatMap. I will keep the operator order exactly as it is now. In addCert that means subscribeOn stays before compose inside the flatMap, and observeOn stays on the outer chain. Reordering would be a behaviour change and does not belong in this cleanup. I will also keep the fully qualified scheduler references inline rather than adding imports. That keeps the edit small, and MainFileImpl already writes io.reactivex.schedulers.Schedulers.io() inline while the other classes use imports, so either style compiles.

Some things still need a look. The rewrite only compiles if PublicKeyProvider.getPublicKey() really returns a Single<String>, and if ApiSchedulers.getScheduler() is a transformer that compose accepts for these response types. Any caller that declares a variable of type `s` or subscribes through the unclear operators also has to move to the standard names. The other files changing alongside suggest that work is happening across the project, but callers of these three methods specifically should be checked.

A test should pin down that each method still returns a Single of the same response type. It should also confirm that subscribeOn runs the request on the io scheduler and that results are delivered on the main thread. For addCert, the service should receive values that were encrypted with the key emitted by getPublicKey, and an error from getPublicKey should propagate without calling the service. Beyond that, a clean compile is the main proof.